Some SDK models do not come back intact after being written to and read from a Parcel. A health thermometer measurement can come back with the wrong measurement type. A user preference cannot be parceled unless its time data has a display type set explicitly, and the time data's hex value does not come back as it went in. Apps pass these objects between components, so every field should survive a round trip, and a preference built with only the settings the caller cares about should parcel without extra setup.

In GGMeasurementInfo.writeToParcel the measurement type goes out as measurementType.ordinal(). The enum carries its own value field, and the reading side probably maps the integer back through that value. When an enum's values do not match its declaration order, a GG_HEALTH_THERMOMETER_MEASUREMENT written by ordinal comes back as some other type or fails to resolve. Rewriting the reader to expect ordinals would also restore the round trip. I would rather write measurementType.value, because value is the stable identifier the enum already exposes, and ordinals shift whenever someone reorders constants.

GGTimeData has two problems. Its writeToParcel calls displayType.value unconditionally, and the comment there tells callers to set displayType before parceling. An unset display type therefore throws a NullPointerException. I plan to write GGTimeDisplayType.GG_TIME_DISPLAY_UNSET.value whenever displayType is null, so the reader gets a defined constant and the object stays usable. I still need to check that the Parcel constructor maps that value back to GG_TIME_DISPLAY_UNSET and does not throw on it. The second problem is hexValue, which goes out with writeFloat. The comment says the constructor reads the fields back in the order utcTime, displayType value, tzOffset, hexValue, and both sides must match. Since the field is integral, the reader probably uses readInt. A float's bit pattern read back as an int gives garbage, so the writer should use writeInt. The field order stays the same.

The test file changes to match. For the thermometer case I want an assertion that the parceled GGIHealthTemperatureInfo still reports GG_HEALTH_THERMOMETER_MEASUREMENT, alongside the existing temperature and unit check. That pins down the value-versus-ordinal fix.

For the preference test, the builder currently sets a GGTimeData with GG_TIME_DISPLAY_24_HRS only to avoid the null display type. I'll drop that setup and build the preference with just the pressure unit. If the preference probably carries a default time data, this exercises the unset path. The imports of GGTimeData and GGTimeDisplayType become unused and go, and GGMeasurementType gets imported. The pressure unit assertions, including getPressureUnitInt(266) returning 1, stay as they are.